In the delivery holdings list, a holding without a product class still shows its province and area labels. Because those labels are filled in only when a class exists, a recycled row can show stale or blank values from another holding. Rows without a class should hide the class, province and area labels together.

In DeliveryHoldAdapter's bind logic, an empty prodClass (checked with TextUtil.isEmpty) only sets tvProductClass to GONE. tvProvince and tvArea are set only in the branch where a class is present, and the existing comment says so. These views belong to a recycled RecyclerView item. So when a row with a class is bound and later reused for one without a class, the province and area labels keep that earlier holding's text and visibility. I plan to hide tvProvince and tvArea in the empty-class branch, next to tvProductClass, and update the comment to match.

The class-present branch then probably needs to set both labels back to VISIBLE. Otherwise, once hidden, they stay hidden after recycling. That branch continues past what I have read, so I still need to check it and add the visibility reset if it is missing. A test should bind a row with a class, rebind the same holder with an empty class and check that all three labels are GONE, then bind it with a class again and check that they reappear.